JSContext currently lives in the com.salesforce.easdk.impl.bridge.js.jsc package alongside the JSC-specific bridge classes. It should be provided from a shared app.runtime package, and every consumer should refer to it there, so the runtime context has one home that the rest of the codebase can depend on.

Today this file and many others import JSContext from com.salesforce.easdk.impl.bridge.js.jsc, the same package as JSValue and JSExecutor. The datatype collection classes and the runtime2 and eclairng contexts all reach into that package for the context type. Moving JSContext to app.runtime means each of those imports has to point at the new package. In this file that is a one-line swap. JSValue and the JSRuntime* imports stay where they are, and nothing about how JSContext is used here changes.

Files that sit inside the jsc package never needed an import before, because they shared the package with JSContext. Once it moves, they need an explicit import of app.runtime.JSContext. That covers the Java interfaces and the Kotlin V8 helper there. I still need to check every remaining reference, including tests and reflection or string-based lookups. The compile itself is the main check: nothing should still resolve the old path.